The map screen's save-search flow and its small listener classes are hard to read. Constructor and method parameters carry meaningless names like paramMapsActivity and paramMaterialDialog. The email prompt's input type is a bare number, 32, so a reader can't tell the field expects an email address. Rename things clearly and make the input type self-explanatory, with no change in behaviour.

Today MapsActivitySaveSearchCallback takes a paramMapsActivity and exposes onClick(paramMaterialDialog, paramDialogAction). If getUser_2() has an email, it saves the search with that email. Otherwise it opens a MaterialDialog whose inputType is the literal 32, and MapsActivitySaveSearchEmailCallback handles the input. The same vague param-style names appear in the navigation, type and default-zoom listeners, and the email callback keeps its owner in a field called parent. I rename these to activity, dialog/which, view, lat/longitude and confirmCallback. Renaming parent means its uses in onInput must follow, because they read the activity through that field. The activity field in the save-search callback stays as it is, since the email callback reaches through it.

For the number, I import android.text.InputType and use InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That constant is 0x20, so the flag passed is exactly what it was before, and the keyboard behaviour can't shift. I deliberately keep it that way and don't OR in TYPE_CLASS_TEXT, even though it is the usual pairing, because this is meant to be a pure readability pass.

Nothing should behave differently. A quick check is enough: the signed-in email path still saves directly, the prompt still appears when there is no email, and an invalid address still shows the errorEmail message. Other listener files probably get the same renaming and still need a look.